The app's Java sources, TabWeatherFragment among them, refer to generated resource classes as R$layout and R$id, which are not names Java code can reference, so these files don't compile. Resource references should use the normal R.layout and R.id forms so the project builds.

TabWeatherFragment imports com.obsadex.ringelves.R$id and R$layout. It returns R$layout.fragment_tab_weather from getLayoutId and uses R$id.weather_container when it swaps in WeatherLineFragment through the child fragment manager. R$layout and R$id are binary names of nested classes. Java source has to name them as R.layout and R.id through the outer R class, so these imports and references probably fail to resolve. The fix is to import com.obsadex.ringelves.R once and qualify through it. Importing the nested classes individually would also work, but that is less conventional, and the other files I'm touching, HotSingerActivity and MyBillActivity, follow the same single-import pattern.

The behaviour stays the same: the same layout and container ids, and the same replace on the child manager. The same rewrite has to go into every file that uses the $ form, including calls such as fv(R$id.title_action). A clean compile is the real check, plus a quick run to confirm the weather fragment still inflates into its container.